The InteractiveAreaTest suite does not compile or run on the Java language level this project targets. It relies on a collection helper that is only available on newer Java. The test should build and check the same things, so that the whole test suite can run on its own again.

The test that renders the interactive area as text collects every string drawn on the fake canvas. It builds the expected list with `List.of("STOP.", "STOPWATCH", "FIND.PHONE", "")`. `List.of` only exists from Java 9. A project built for Android with an older language level or desugaring setup probably cannot resolve it. The new companion config test uses `Arrays.asList` and `Collections`, which suggests the codebase settles on pre-Java-9 collection helpers.

The lowest-risk fix is to swap in `Arrays.asList` with the same four elements and import `java.util.Arrays`. This does not change the assertion. `List.equals` compares elements in order whatever the implementation, so comparing against `canvas.mTexts` behaves the same. The empty string and the element order must stay exactly as they are. I'd also check other test files for `List.of` or similar Java 9 APIs.